When an organisation removes (delinks) a person, the app keeps treating them as a normal participant. Home opens as usual and nothing tells them they no longer have access. After home's token check, a delinked person should be moved to a blocked-user screen. Otherwise removed participants keep using the app as if nothing had changed. The token-check journey test should also cover this case.

Today the journey test for home's token check covers only one path. The backend marks token acme invalid, the person declines a new token and ends up on the default one, and the test resets the token in a finally block. Nothing covers a person the organisation has delinked. From the test's name and comment, I take it the check on home doesn't yet send such a person anywhere special. The backend state already has a delink call keyed by the user identifier, and the app has a BlockedUserActivity under nova_athena.screens.blockeduser, so the missing piece is probably routing from home's check to that screen. That check lives in other files I still need to look through.

For the test, I sign in with ParticipantJobs.signIn() to get the identifier and delink it on the backend from AppHost.startBackend(). Then I launch HomeActivity with its own createIntent and wait up to 15000 ms for BlockedUserActivity. That waiting pins down the outcome I care about: a blocked screen, not the token-decline path. Unlike the acme case, I'm not restoring the backend state here. Whether the delink leaks into other tests needs a look, but a fresh sign-in probably gives each test a new identifier.